The connection object is referenced inconsistently across the client. Call sites pass its cipher-like field under different names (cipher, isaac, encoder, outbox, context) and send through differently named methods. Packet building and sending should go through one consistently named connection API everywhere.

Right now, in ArchiveLoader's two LOAD_FINISHED paths, each path builds a packet with PacketFactory.create, passing client.connection.cipher and the constant 852043838. It writes a single byte for the silent flag and then calls client.connection.send with a per-site byte argument. Other call sites reach what is probably the same connection state under other names: isaac, encoder, outbox and context. They also call send or sendPacket. That makes the outgoing path hard to follow and easy to get wrong. I'm settling on one name for the field, keyProvider, and one name for the method, queuePacket. I chose queuePacket because these calls probably buffer the packet rather than writing it straight away.

The rename must not alter behavior. In both LOAD_FINISHED sites the opcode, the 852043838 argument, the silent byte and the trailing byte arguments (44 and 55) all stay as they are. The connection class itself still needs a look, to make sure every old alias is removed and that no leftover callers fail to compile. A test should confirm that LOAD_FINISHED still produces the same single byte for silent true and for silent false, and that it is queued exactly once.